The markets search screen does not filter spot pairs as intended: it matches the query against each pair's base asset display name instead of its base asset code. It also collects the spot pair map where the futures bracket map is wanted. Search results should follow asset codes and draw on the right market data.

Today MarketsSearchScreen keeps a spot pair when its symbol, its baseAssetName, or its service alias (through ServiceAliasResolver.matchesServiceName) starts with the trimmed query, ignoring case. The intended key is the base asset code, so the filter should test baseAsset and leave the symbol and alias checks as they are. A query that matches only the long display name will then stop matching, unless the symbol or alias still catches it. That is a visible change in behaviour, and a test should pin it down. The test should also confirm that a lowercase code prefix still matches, since ignoreCase stays on.

Separately, pairsMapValue now collects MarketFlows.spotPairMapState. This screen needs the futures bracket data, so it should collect futureBracketMapState instead. The code that reads pairsMapValue further down in the screen still needs a look. I want to confirm it expects the value and key shape of the bracket map, and that it is not quietly looking up spot pairs. A test should check that the rows built from pairsMapValue resolve against bracket entries.